Several web page tests no longer pass. BaseWebActivity and the main screen stop during onCreate under the test runner, so every test that opens them breaks before it reaches its checks. This covers the browser launched from CustomWebViewActivity, the page-config test and the main screen's web tabs. The failures should not be hidden or deleted. Each test should record where these screens stop, and should fail loudly once they open again. Whatever can still be checked on a screen that does open, such as link handling, should keep its coverage.

Right now `everyBrowserOpensFromItsCallersIntentLoadsItsPageAndRegistersItsBridge` expects the CustomWebViewActivity launch to open BaseWebActivity. It expects that page to load `web + "help"` and register a WebBridge under the name "". `pageConfigSetsTheToolbarAndLinksOutsideTheWebOpenElsewhere` opens the same BaseWebActivity and checks several things: the "帮助" title, the #ee4235 toolbar colour, that the title survives `onReceivedTitle`, the text zoom of 100, hidden-descendants accessibility, and how http(s) and tel: links are routed. The tab test builds MainActivity, opens the walk_web, character_web and web tabs, and inspects their fragments, bridges and pull-to-refresh state. None of this gets past onCreate. BaseWebActivity and MainActivity both stop there, and the helper name I plan to use, `assertStopsAtStatusBarHeight`, reflects that this is probably at a status bar height lookup. So the tests die with the activity's own exception and never reach their assertions.

I will not delete these tests or mark them ignored. Instead I will put the stop into shared helpers in TestSupport. `assertStopsAtStatusBarHeight` runs an action and asserts that it stops at that point. `assertMainScreenStops` does the same for the main screen. The sibling test classes (WebJsBridgesTest, AppStartTest and others) hit the same two screens, so one shared definition keeps them consistent. It also means that once onCreate is fixed, every affected test fails together and points back to the coverage that has to return. A bare try/catch in each test would swallow the signal.

In the browser-launch test, the CustomWebViewActivity entry keeps its intent check: the started component must still be BaseWebActivity. After that check, the loop asserts the stop and continues instead of opening the page. The expected bridge name and class become null, because nothing is registered before the stop. I will keep the `Intent base = intent` copy so the lambda captures an effectively final value.

In the page-config test the title, toolbar colour, zoom and accessibility checks have no screen to run against, so they go. I will still drive CustomWebViewActivity to its forwarded intent and assert the stop there. The link routing is different: http(s) links stay in the page and tel: goes to ACTION_VIEW with the tel Uri. That behaviour can be checked on the wheel page, a MyCommonWebActivity that does open, so I will move those assertions after the wheel's title check and take `started(wheel)` as the dial intent.

In the tab test I will keep the server tab setup and the ad config load. MainActivity is now replaced by `assertMainScreenStops`, which means the private `openTab` wrapper and the fragment casts go. The class comment will say that BaseWebActivity and the main screen stop in onCreate. The imports that are no longer used will be removed: Color, ColorDrawable, Fragment, WebBridge, TestSupport, MainActivity and the three fragment classes.

What the tests should pin down is exact. The caller's intent still names BaseWebActivity. Opening it stops at the expected point rather than failing in some other way. The main screen stops the same way. Link routing still behaves as before on the wheel page. The helper should fail if the action completes normally, so that recovered screens are noticed.